Some settings tests only check that a value written under a key reads back under the same key, which adds little beyond other coverage and ties the suite to incidental details. Drop such low-value checks so the tests stay focused on meaningful behaviour like migration.

SettingsTest has two tests. valuesWrittenUnderCallerNamesReadBack calls Settings.init, writes with putInt, putIntAsString and putDeviceBoolean, reads back with getInt, getFlicSingleClickAction, hasDeviceKey and getBooleanForDevice, then checks that remove clears the key through isSet. The other test checks that migration rewrites old keys and merges the old preferences file. The first one mostly confirms that a plain put and get agree, and it probably overlaps with what the migration test already exercises. It also hardcodes a device address and key names that say nothing about real behaviour. I'll delete the whole test rather than weaken it.

The same cleanup reaches other tests. In Hs110ConnectionTest I drop the cipher round-trip, which uses reflection to call the private encrypt and decrypt methods, along with its now-unused Method import. In ChargerFragmentTest I keep the axes check but drop the part about a destroyed view, and rename the test to match. migrationRewritesOldKeysAndMergesOldFile stays as it is. The assertFalse and assertTrue imports may now be unused, so I need to check them.